WorkerThread.toString copies `this` into a local variable named worker and then calls every accessor through it. The alias adds nothing and makes a short method harder to read. It should call the accessors directly, and the string it produces must stay exactly the same.

Right now toString assigns `this` to a local called worker. It then builds its pieces from worker.getId(), worker.getPriority(), worker.getName() and worker.getThreadGroup().getName(), and joins them into the "Thread[id=..., name=\"...\", priority=..., group=\"...\"]" form described in the comment. The alias is pure noise. ScriptParser and StreamUtils have the same habit of redundant self or parameter aliases and are getting the same cleanup, so the code reads consistently.

I am dropping the local and calling getId(), getPriority(), getName() and getThreadGroup().getName() on the implicit receiver. Behavior stays identical: the same calls, the same order of concatenation, the same separators and quoting. One edge case does not change: getThreadGroup() can return null once a thread has terminated, and the method would still throw in that case, exactly as it does now. A test should compare the exact output string for a live WorkerThread before and after the cleanup.